When one of the driver info form's images fails to upload, the user re-picks it and submits again. The retry uploads every image from the start, including ones that already went through and now hold a server URL. Images that already hold a URL should be sent as they are, and only the remaining local files should be compressed and uploaded.

Today the submit handler in InfoDriverActivity runs a chain that compresses and uploads avatar, certificateImg and photoId in turn. After each upload it writes the returned value into the bean before going on to the next. If a later upload fails, the earlier fields already hold their "http" URLs. On the next submit the chain still calls BitmapUtils.compressImageFile on those URLs as if they were local paths. That probably fails or wastes an upload.

The fix is a guard at the start of each step. If the field already starts with "http", the step emits it with Flowable.just and skips the upload, and the next step stores it back unchanged. I keep the chain shape and don't reorder or split it. The vehicle and register-social screens get the same per-step guard, so all three behave alike. A test should delete the certificate file so the chain stops after the avatar and shows "文件上传失败". It then re-picks the certificate, submits again, and asserts that the stored avatar equals the URL from the first try, with all three fields pointing at the server's upload path.